The topic post list controller, TopicPostBase, does not build against the libraries the app depends on. Its imports and calls use short names whose meaning is unclear, such as b0_2, v_2, k_2, c_2, wg.b_2.b_3, KeyboardUtils.k and LogUtils.l, plus a listener package that no longer matches the project's listeners package. The file should compile against the real public APIs of utilcode, Gson, EventBus, Retrofit, OkHttp and XPopup, and each call should be readable at a glance. Post loading, reporting, deleting, event tracking and follow-refresh handling must behave exactly as they do now.

TopicPostBase does its work through identifiers I can't resolve. It serializes a report bean with b0_2.v and encodes the result with v_2.l before passing it to ValvaviaDataAPI.onEvent. It registers itself with c_2.f().v(this) in init and unregisters with c_2.f().A(this). Popups are built through wg.b_2.b_3(context) with chained calls named r, N and M. Error callbacks carry b_2<d0_2>, and onCollectResult takes ResponseItem<k_2>. None of these names tells a reader what is being called, and they don't line up with the published library APIs, so the file won't compile against the real dependencies.

I map each call to the API its usage implies. The serialize-then-encode pair becomes GsonUtils.toJson followed by EncodeUtils.urlEncode. The result still goes into the variable paramsGbk, and I leave that name alone. EventBus.getDefault().register and unregister replace the c_2 calls. Call<ResponseBody> replaces b_2<d0_2> in dispatchError, and JsonObject replaces k_2 as the collect response payload. KeyboardUtils.hideSoftInput closes the keyboard when the report popup closes. The popups use XPopup.Builder(context).asCustom(...).show(). The delete confirmation also sets dismissOnTouchOutside(false) and dismissOnBackPressed(false). Both flags are false, so it doesn't matter which cryptic setter meant which. Either way, the dialog can only be closed with its cancel or confirm buttons.

I could instead keep thin wrapper objects under the old names, which would leave the call sites untouched. I don't want that. It hides which library does what and keeps the unclear names alive. Calling the library APIs directly is clearer, matches how the rest of the codebase already uses GsonUtils, ActivityUtils and LogUtils, and leaves no indirection to maintain.

The LogUtils.l calls are the one judgment call. They only log progress, like "loadMoreEnd" and "dsspReportShow --> count", so I use LogUtils.i as an informational level. That changes nothing but the log output. The paging check page * pageSize > total and its early return when there is no top activity stay as they are. The EventBus pairing matters: register runs in init and unregister runs in unregisterEventBus, and the comment warns that the handler keeps receiving events until unregister is called. I keep both as exact counterparts on the same default bus, so the subscription lifecycle doesn't change.

The same unclear names appear in the other post controllers and activities. CommunityPostBase uses k_2.j for share-id caching, which becomes CacheMemoryStaticUtils.put. SocietyPostBase and the society recruit activity use the same popup and HTTP types, and SocietyPostBase also uses the same EventBus type. Those files need the same renames, or the listeners package and the shared types won't line up across the module. The imports of ClickListener, PostActionListener and ViewClickListener move from listener to listeners, and I still need to confirm those interfaces live there with the method signatures TopicPostBase implements.

The main test is a clean build against the real dependencies. Beyond that, I would check a few behaviors. The delete confirmation ignores both outside taps and the back button. Closing the report popup hides the soft keyboard. Exposure and click tracking still send URL-encoded JSON. A follow-refresh event reaches the controller after init and stops reaching it after unregisterEventBus.